The help text built in SDMmain fetches one paragraph, the CorpseFinder help, through a bare numeric resource ID, while every neighbouring line uses a named R.string constant. If resources are regenerated and IDs shift, the wrong text or a crash results. All entries should use named references.

The help builder in SDMmain appends a series of strings through context.getString with named constants such as R.string.help_DefTipDeepClean and R.string.help_DefSDMSystemCleanDes. One entry in the middle passes the literal 2131165665 instead. That value only matches the current generated R table. Any change to the resource set can renumber it, and then the help shows some other string or throws a resources-not-found exception. Nobody reading the code can tell which string it means either. The same kind of literals appear in other classes, such as the dialog buttons in SDMcorpsefinder and the view lookups in StartpageStatsTask, so this belongs to a wider cleanup.

I'll replace the literal with R.string.corpsefinder_help, which is what this slot in the help list should point to. I still need to confirm the string exists in every locale folder. The order and the "\n\n" separators stay unchanged. A test should build the help text and check that the CorpseFinder paragraph sits between the deep-clean tip and the system-clean description.